The shared helper class in androidx.activity.result that several adapters use to inflate layouts, and data classes use to combine hash codes, has unclear names (c_2, with methods c and b). Callers cannot tell what they do. Give the class and both methods descriptive names, with behavior unchanged everywhere.

Right now PenToolAdapter's view-holder creation calls c_2.c(parent, layout, parent, false). It picks the floating or the regular large grid item layout and returns a view that is force-unwrapped into PenToolViewHolder. Other classes call c_2.b(value, hash, 31) to add one field into a 31-multiplier hash chain. Examples are ShapeColorPreset and RecentPenToolInfo, whose comments describe exactly that. The name c_2 tells a reader nothing about either job. I'm renaming the class to InflateHashHelpers, c to inflate, and b to hashStep. I'm keeping a single class rather than splitting it, because the split would touch far more call sites and go past a pure rename.

Every caller has to move in the same pass, or the build breaks. That covers this file's import and call, the other pen tool adapter, the Sconn password pager adapter, the two hashCode methods, and probably more. I still need a project-wide search for leftover c_2 references. Arguments stay identical, so behavior shouldn't change. A test should pin down that the hashCode values and the inflated layouts are the same as before.